The class comment of PlayScreenFlowTest no longer matches what the class tests. It names only automatic moves, the first-move question and touch delivery. Readers need it to cover the other flows now exercised and to say that every game plays one fixed deal.

The Javadoc on PlayScreenFlowTest says it covers a new install's play screen: automatic moves with the question at the first one, and the board taking touches as the framework delivers them. The class has probably grown since then. The updated comment should name the first wins of a day, the menu, and the clock of a screen rebuilt from its saved state. It should also state that every game uses one fixed deal, which I expect means FREECELL_DEAL. Someone scanning the class would otherwise not know what is covered, or that the deal is deterministic.

This is documentation only, so no behaviour changes and no test is needed. I also reword the comment on FREECELL_DEAL to begin "In Freecell," so it reads as a sentence about that game's layout, not a bare label. The claims about the ace, 2 and 3 under the kings stay as they are. Before I rely on the new class comment, I should still check that the test methods really cover wins, menu and restored-state clock.